The authorization repository's interface is now declared in Java, with the continuation as an explicit last parameter and an Object result. The Kotlin implementation of isEnabled still uses a plain suspend override, so it no longer matches and fails to compile. It needs to implement that compiled-form signature while keeping its current locking and refresh behaviour.

Today isEnabled(token) is a Kotlin suspend override. It takes the in-process mutex, waits for the temp-directory file lock, refreshes when the passed token differs from the stored one, releases the lock and returns refreshing.get(). Because the interface now probably declares isEnabled(String, Continuation) returning Object, the way the other Java interfaces in this set do, Kotlin sees a plain function with a Continuation parameter, and a suspend override cannot satisfy it. I will override it as isEnabled(token, continuation): Any? and run the existing body through the shared suspendBody(continuation) helper that the sibling implementations use. Then the suspending calls inside mutex.withLock still work, and the result or the suspension marker goes back to the caller.

The body stays as it is. One other edit is that the final return must become return@suspendBody, since a bare return is not allowed inside the lambda. I also need to import Continuation. Kotlin callers probably reach this through a suspendCoroutineUninterceptedOrReturn wrapper, which still needs a look. A test should pin down three things: the Boolean from refreshing.get() reaches the caller even when the mutex or file lock makes the call suspend, concurrent callers are still serialised, and the lock is released afterwards.